The networking service still refers to Minecraft types by opaque numbered names such as class_2540, class_9139 and method_56438. That makes packet registration, payload wrapping and sending hard to read and review. Other files in the project are moving to the descriptive names (FriendlyByteBuf, StreamCodec, CustomPacketPayload, Identifier, ServerPlayer, Minecraft and so on), so this file has to follow or it will no longer fit with them. Behaviour must not change: payload ids, the direction handling, the client cast in sendToClient and where handler work is scheduled should all stay exactly as they are.

Today registerPacket takes an encoder and a decoder over class_9129 and turns them into a class_9139 codec with method_56438. It then adapts that codec to FabricPayload with method_56434, unwrapping through getData and rewrapping through the constructor. The payload type is built from a class_2960 made of "pointblank" and the lower-cased simple class name. sendToClient casts the target player to class_3222. The two context wrappers schedule work in different places: the client one runs it on the class_310 instance, and the server one goes through method_51469().method_8503() to reach the server. All of this works. The problem is only that nobody reading it can tell what the types and calls are without looking them up.

The need comes from the wider project. The rendering code, the ingredient interface and the model deserializer are all switching to descriptive names such as Identifier, RegistryFriendlyByteBuf, NativeImage and BlockModel.Deserializer. This class shares several of those types with them, most clearly RegistryFriendlyByteBuf, which PointBlankIngredient's toNetwork and fromNetwork also use. Leaving this file on the numbered names while the others move would probably stop the project compiling. So I'm doing a one-to-one rename rather than reworking anything.

The mapping I'm relying on is this:
- class_2540 becomes FriendlyByteBuf and class_9129 becomes RegistryFriendlyByteBuf.
- class_9139 becomes StreamCodec, with method_56438 as ofMember and method_56434 as composite.
- class_8710 becomes CustomPacketPayload and its nested class_9154 becomes CustomPacketPayload.Type.
- class_2960.method_60655 becomes Identifier.fromNamespaceAndPath.
- class_1657 becomes Player, class_3222 becomes ServerPlayer and class_310 becomes Minecraft.
- On the server path, method_51469 becomes level() and method_8503 becomes getServer().

I'll double-check each pairing against the library, because picking the wrong factory on StreamCodec would still compile with plausible-looking types and break the wire format. I'm deliberately not tidying anything else. Examples are the unused type parameter B, the simple-name collision risk the comment describes, and the unchecked cast to ServerPlayer. Changing any of those would mix behaviour changes into what should be a readable rename.

A few details need care. The wildcard bound on the composite codec, StreamCodec<? super RegistryFriendlyByteBuf, FabricPayload<M>>, has to stay the same so that PacketInfo's record components still line up. The server context's enqueueWork must still hand work to the server that owns the sender's level, not run it inline. The client context must still go through the client instance's execute. createCustomPayload's return type changes to CustomPacketPayload, so the NetworkService interface has to declare the same types. Its registerPacket, sendToClient and createCustomPayload signatures and MessageContext.getSender need a look and must be updated together with this class.

Beyond this file, every caller that passes encoders, decoders or players into the service uses these types and has to compile against the new names. The build setup that decides which names the Minecraft classes are referred to by probably needs to change as well, and I still need to check it. A rename that only partly lands shows up as compile errors, which is at least easy to spot.

A test should pin down the things a rename could silently break:
- A class named FooPacket still registers under the id "pointblank:foopacket".
- A message encoded and decoded through the registered codec comes back equal, for both directions.
- The handler receives the unwrapped data object, not the FabricPayload wrapper.
- sendToClient with a player that is not a ServerPlayer still fails on the cast.
- enqueueWork in both contexts hands the runnable to the executor rather than running it immediately.